On the energy test screen, photo capture can get stuck. A failed capture that yields no image leaves the camera open, and the first capture right after granting camera permission skips the normal flow. Either way, further take-photo taps may do nothing. Taking a photo should always be retryable.

When onPhotoCaptured gets a null bitmap it does nothing. The camera stays open and isTakingPhoto stays set. Tapping take-photo probably checks that flag, so the user can't start another capture. The permission path has a similar mismatch. In onRequestPermissionsResult, a grant calls ScanManager.openBackCamera directly. That skips takePhoto, so isTakingPhoto is never set and the screen's state doesn't match the open camera.

For the null case I'll clear isTakingPhoto and call ScanManager.closeCamera, and leave the non-null branch as it is. For the grant case I'll call takePhoto() instead of opening the camera myself. That way the flag and any other setup takePhoto does stay in one place, rather than copying them into the callback. I still need to check that takePhoto doesn't request permission again in a way that loops, and that it opens the back camera. Tests should cover two things: after a null capture, a second tap starts a new capture; and after granting permission, isTakingPhoto is true while the camera is open.